On the profile card in the social timeline, the zero placeholders for days and time are swapped. When a user has no days or time data, the days field shows "00h 00m 00s" and the time field shows "0 days" (localized). Each field should show a placeholder in its own format, so an empty profile reads correctly.

In `TimelineAdapter`, the `ProfileViewHolder` binding fills `tDays` and `tTime` from the main-activity JSON. When a value is missing, the code falls back to a placeholder. It does this in two places: the per-field else branches, and the block that sets every stat to zero. Both places swap the two placeholders. `tDays` gets the clock string "00h 00m 00s", and `tTime` gets "0 " plus `R.string.LAB_DIES` lowercased. This is a plain swap. The placeholders are right, only their targets are wrong, so I exchange the strings in both places rather than change any other logic.

I'll check that both paths change together. If I fix only one, the all-zero path and the missing-field path would disagree. The `descent` and distance handling next to them looks unaffected. `toLowerCase()` on the localized label stays as is. A Robolectric test should open the social profile for a fresh user with no activity data. It should assert that the days view shows "0 " plus the lowercased `LAB_DIES` text and the time view shows "00h 00m 00s". That would pin down which view gets which placeholder. The new social test, with its `openAs` and text-lookup helpers, is probably the place to add that check.